The call-to-action list model stores a whole list and an added list from two pdus, but callers can't tell which items should be switched on and which switched off. The setter names also hide what each pdu means. Name the setters by their data (the whole list versus the added list), and expose the enabled items and the disabled items, so the UI can update each item's state correctly.

Right now the model has two setters, setCtaItemInfoList and setSecondaryInfoList. Each parses a pdu through buildInfoList into ctaItemInfoList or secondaryInfoList. A null or unparsable pdu stores null. The names don't say that the first pdu is the full set of call-to-action items and the second is the added subset, so I'm renaming them to setAllCtaItemInfoListData and setAddedCtaItemInfoListData. The fields and getSecondaryInfoList stay as they are. The renamed setters probably have callers elsewhere that need updating, and I still need to find them.

For consumers I want two derived views. The enabled list is simply the added list. The disabled list is every item in the whole list whose ctaId does not appear in the added list. I compute it on demand by collecting the added ids into a HashSet, then filtering the whole list into a new CTAItemInfoList. I don't store it, because that would go stale whenever either setter runs. Edge cases: if the whole list is null, the disabled list is null. If only the added list is null, every item counts as disabled. Tests should cover these points. A partial overlap yields exactly the non-added items in their original order. A null added list returns the whole list. A null whole list returns null. Replacing a pdu changes the result the next time it is read.